In the TM30 Rf–Rg plot fragment, getBitmapFromView has its parameters in the wrong order: it takes (height, wight) and passes them to Bitmap.createBitmap as if the first were a width. The parameter names and their order should match what createBitmap expects, so future callers don't get a transposed bitmap by following the names.

getBitmapFromView takes (View view, int height, int wight) and calls Bitmap.createBitmap(height, wight, ARGB_8888). createBitmap's first argument is the width, so the value named height is really used as the width. Callers who pass (height, width) as the names suggest would get a rotated-size bitmap, and the "wight" typo makes it worse. I'll rename the parameters to width and height, in that order, and pass them straight through. That matches Android's own width-then-height order and the Bitmap the canvas binds to. The other fix would be to keep the names and swap the arguments inside the method, but that keeps the unusual height-first signature.

The runtime behaviour for each position stays the same: the first int is still the bitmap width. Existing callers therefore don't break, but I still need to look at each call site to confirm it really passes width first. If any caller was working around the old names, it should be checked. A test could render a view into a non-square size and assert that getWidth() and getHeight() on the returned bitmap match the first and second int arguments.